Every presenter test clears the logged-in user by hand: it writes null user info through LocalDataManager and then reloads UserManager. After each StubServerSetup.logIn it also calls reloadUserInfo itself. If a test forgets either step, it quietly leaks or misses session state. Logging in and logging out against the stub server should each be one complete call.

Today the @After logOut methods in LiveActivityPresenterTest and its sibling tests all repeat the same two lines. They build a new LocalDataManager on the Robolectric application, call saveUserInfo(null), and then call UserManager.getInstance().reloadUserInfo(). Most test bodies also call reloadUserInfo right after StubServerSetup.logIn. The real work of ending a session, and of making a fresh login visible, is copied into every test rather than living with the stub server helper.

I want StubServerSetup to own both halves. A logOut there clears the saved user and reloads UserManager, and logIn does its own reload, so tests stop reaching into LocalDataManager or UserManager directly. Once that holds, the imports for both classes can go from this file. MediaPLettersListPresenterTest probably still uses UserManager elsewhere, so its import stays. O2OClientActivityTest, which only clears the user before starting, switches to the same call. Each test should still pass unchanged, and a test that runs after a logged-in one must start logged out.